The comment dialog and the reply list adapter are getting clearer callback names, and the video comment details screen still calls the old ones, so it no longer compiles against them. Update this screen to use the new names. Submitting a reply and showing or hiding the "more" and "close" reply footers must keep working exactly as they do now.

This activity opens a YQBelvaBexCommentDialog with the reply id and fragment manager, then registers a CommentSubmitListener whose onSubmit first checks NetworkHelper.isNetworkAvailable(). It also attaches a ReplyDataChangeListener to replyAdapter. In that listener, the multiple-replies callback shows the close footer only when both replyMoreLayout and replyCloseLayout are GONE, so an existing "more" state is never overridden. The has-more callback shows replyMoreLayout and hides replyCloseLayout. The dialog's setter is now setSubmitCallback, and the adapter's callbacks are now onReplyAdded and onHasMore. These are plain renames, so here I only point the calls at the new names and leave the bodies alone.

The listener type names, CommentSubmitListener and ReplyDataChangeListener, keep the same names, so the anonymous classes stay as they are. Every other caller of the old setter or the old callback names, probably other comment screens, still needs a look so the build passes. A test should check two things. First, onReplyAdded shows the close footer only when both footers are GONE. Second, onHasMore always leaves "more" visible and "close" hidden.